The SIDA login tests do not check what happens when the user goes back from the proposal list to the dashboard after the server's data has changed. We want a test that confirms the dashboard shown on return reflects the counts at that moment, not those from login. It should also confirm that exactly one new dashboard sits above the one the login opened, with no duplicate stacked in between.

The existing tests in SidaLoginTest already go back from the list and assert on the dashboard text, for example "Total: 4\n  1\n  3". Those counts are the same ones present at login, though. They cannot tell a dashboard that re-reads the server from one that is stale. They also say nothing about how many dashboards end up on the activity stack. I plan to keep the login() helper and the AppDriver calls the other tests use (tap, top, back, screen, settle). I will hold on to the DashBoard returned right after login, then tap "approvalchart" to reach the ProposalList. While the list is on top, I will change the server's data through StandInServer.store.

To make the stale and fresh cases impossible to confuse, I will remove every proposal row with PersonId 2601, which is probably sida1, so that the counts should drop to zero. The store's remove returns a boolean, so I call it in a loop until it reports nothing left. That way I don't have to assume how many rows there are.

After going back, the test asserts "Total: 0" on the top DashBoard. It then finishes that dashboard, settles, and uses assertSame to check that the top is now the exact instance from login. The identity check is what pins down "one new dashboard, not two". Only the test file needs to change, plus a static import of assertSame and an import of StandInServer.